When I light a Kawaii Dimension portal frame built along the Z direction, the portal blocks appear with the wrong orientation. They always face the X axis no matter which way the frame runs, so the portal looks broken. The blocks should be aligned with the frame's own axis.

Right now `placePortalBlocks` in the portal shape helper fills each position with `portal.func_176223_P()`. That is the block's default state, and the axis property `NetherPortalBlock.field_176550_a` is never set. So every lit portal takes the default axis, and a frame running along Z gets portal blocks rotated the wrong way. The shape already knows `rightDir`, the horizontal direction along the frame width. I'll set the axis from `this.rightDir.func_176740_k()` on the state before placing it. The other option would be to fix the orientation afterward or through neighbor updates, but the direction is already at hand when the blocks go in, so setting it here is cleaner. Placement flag 18 stays unchanged.

In the test, ignition is already checked in both directions via `along`, and portal blocks are counted. I'll add an assertion that a block inside the frame, at (0, 65, 0) offset one step `along`, has its axis property equal to `along`'s axis. This pins orientation, not just presence. The existing imports in the dimension file probably still need checking to make sure `NetherPortalBlock` resolves there.